The in-app web dialog has two problems. HTML passed to it comes out wrong whenever it contains '#' or '%' characters. Tapping a link that no installed app can open crashes the dialog instead of being ignored. Content should render exactly as given, and an unhandled link should simply do nothing. That way help and legal pages display correctly and stay usable.

setHtml currently hands the string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL content, so a '#' is read as the start of a fragment and cuts the page off there. A '%' is read as the start of an escape sequence. Pre-escaping the HTML would work around this, but loadDataWithBaseURL with a null base URL and a null history URL takes the markup as is. It keeps the same mime type and encoding, so I'll switch to it and leave a comment explaining why.

In the link handler, the non-special branch builds an ACTION_VIEW intent and calls startActivity. The existing comment already notes that this throws when nothing handles the URI. I'll wrap the call and swallow ActivityNotFoundException so the link quietly does nothing, and I'll update the comment to say so. The code after it, such as the isMailto check, still runs either way. A test should load HTML containing '#' and '%' and check that the full text renders. It should also tap a link with an unhandled scheme and check that the dialog does not crash.